The update-check code in the main view stores the server's last-update marker and the locally saved marker in two fields named `ci` and `co`. These names say nothing about what they hold, and the first one is later reused when the marker is saved after a successful extract. Give these fields descriptive names so the update flow can be read and maintained without tracing every use. Behaviour must not change.

In `onPostExecute` of the update-check task, `ci` is filled from `lastupdate.txt` in the sdcard `usmstan` folder. That file is probably the marker fetched from the server. `co` is read from the default shared preferences under the key "lastUpdate", with " " as the fallback. The two are compared with `equals` to choose between the "already up to date" toast and the "update available" toast. Later, after the extract succeeds and the db and zip files are deleted, `ci` is written back to preferences under "lastUpdate". Because `ci` is a field, the value captured in one task is reused in another. That link is hard to see with a two-letter name.

I'll rename `ci` to `serverUpdate` and `co` to `savedUpdate`. I'll keep them as fields rather than making `savedUpdate` a local variable, so the change stays a pure rename. The cross-task use of `serverUpdate` must also stay a field. There are three places to touch: the declarations, the read-and-compare block, and the `putString` call after extraction. I'll leave the initial values, the preference key, the fallback string and the toast texts as they are. Nothing new needs testing. A quick check that the code compiles, and that there are no other uses of `ci` or `co` elsewhere in the class, is enough. I'm doing similar renames for vague locals in the dashboard and share code at the same time.